The image-copy loop in ContactSyncTask is hard to follow. Its locals are named s, s2, l and uri1, so a reader cannot easily tell the source image path from the bare file name, or the data row id from the row's URI. The ask is to give these values descriptive names, with no change to behaviour, so the loop can be reviewed and maintained safely.

The loop walks tempCursor. For each row it takes column 1 as an image path and skips the row when that path is empty. It derives the file name with Util.getFileName and copies the file to prefix plus that name. It registers the name with syncAdapter.addLocalFile only if the copy succeeds and an adapter exists. It then builds an update on the contacts data URI for the row id in column 0, setting data2 to prefix plus the file name. Because the names are so terse, it is easy to pass the full path where the bare name is meant, for example to addLocalFile.

I am only renaming: s becomes imagePath, s2 becomes fileName, l becomes dataId and uri1 becomes dataUri. Every call, condition and argument order stays the same. I leave the existing quirk alone, where data2 is repointed even when the copy fails, and the comment already documents it. These locals exist only inside this loop, so nothing else has to change. No new test is needed beyond the existing behaviour staying the same, though a check that data2 ends up as prefix plus the file name would guard the rename.